The AR bridge still refers to the old logger class and the old capability-removal field on CapabilityManager. Both are being retired across the app, so the AR bridge needs to use the current ones. Its behaviour must stay as it is: before the AR activity opens, the listed capabilities are removed and flushed.

LazyArBridge declares a static LOG built with Logger.create("UniversalAr", "UniversalAr") from lib.engine.core.util. Before it starts the AR activity, it adds a fixed list of capability codes ("sn", "zo", "fl" and the rest) to capabilityManager.removedCapabilities and then calls flushCapabilities(). Other files are moving to app.util.Logger2, and CapabilityManager now exposes the pending-removal set as pendingRemove. This class will probably stop compiling once the old names go away, so it has to follow.

The smallest correct fix is to change the import and the LOG type to Logger2, keeping the Logger2.create factory with the same two arguments. Then I point the addAll call at pendingRemove, with the same list, still followed by flushCapabilities() and then getDelegate().startActivity(activity). Other files use Logger2.forCategory, but create with a name pair keeps this tag the same. I should check that Logger2.create really takes two strings and that pendingRemove is a mutable collection that flushCapabilities drains. A test should confirm that all eleven codes end up removed before startActivity runs.